The run method of this task class is hard to read and review. Its local variables carry meaningless names like arrayList, arrayList2, arrayList3, bl, bl2, n2, n3, n4 and d, and the same name is reused for unrelated lists in neighbouring blocks. The constructor's parameters are called object, n and object2. Two spots also carry casts that look redundant. Please give everything descriptive names that say what each value holds, and drop casts the types already guarantee. Nothing about behaviour should change. This is purely so future fixes to the grid-building and filter logic are safer.

The grid-building branch of run picks a source list for a ContentBlock. Continue Watching is built from UserDataManager's continueWatching, the queue branch from the queue, and another branch and the fallback from HomeFeeds' thinTop. The result is then trimmed by the filter drawer's content type, runtimes and release years, and finally wrapped in GridPresenter instances. All of it works, but the names say nothing. arrayList is the list of Content being built, arrayList2 is the block's contentTypes, and arrayList3 is the selected runtimes. Worse, inside the filter block a second arrayList means the selected release years. bl is list mode, n is the card gap, n2 its half, n3 the card height and n4 the running position. Anyone reading the runtime check has to keep a mental symbol table to see that bl2 true means "outside every selected range".

So I'll rename by meaning. The content list becomes contents and the block's types become contentTypes. The drawer lists become releaseYears and runtimes, and the flags become outsideRuntimes and outsideReleaseYears. The loop values become duration and year, and the loop variables runtime and releaseYear. In the layout part I'll use listMode, gap, halfGap, cardHeight and position. The cast-volume branch gets volume instead of d, and playbackProgress2 becomes playbackProgress. The constructor parameters become target, kind and argument, matching the fields they fill. Keeping the existing parameter order also preserves the documented target, kind, argument order.

I considered pulling the three source branches and the two range checks into helper methods, since the code clearly repeats the inclusive min/max test. That would be a real restructuring, though. Every branch writes both the local and list, and the runtime check uses continue after list.remove(i), while the release-year check doesn't. Extracting it is easy to get subtly wrong, so I'll do names only and leave structure for a later pass.

Two casts look unnecessary. One is the (String) on pipeline.config.getTagBundle().listKeys().iterator().next(). The other is the (ArrayList<CastManager.SafeListener>) cast on castManager.listeners in the synchronized block. Removing them only compiles if listKeys() returns an Iterable typed to String and listeners is declared with a SafeListener element type. I still need to check both declarations before dropping the casts. If either is raw, the cast has to stay. I'm leaving the (Integer) cast on getTag and the raw casts on LiveData getValue() results alone, because those values are probably untyped.

Edge cases to watch while renaming are scope collisions. The new names must not shadow the outer list, fragment, activity or res, and contents must not clash with anything in the enclosing switch case. The comment that refers to n4 as the 1-based position needs updating to say position, or it will point at a name that no longer exists. Nothing outside this file should need touching, since only locals and parameter names change.

Because this is meant to be behaviour-neutral, the tests should pin down the current semantics. Runtime and release-year ranges are inclusive at both bounds, so a 1,500,000 ms item passes a 0..1,800,000 range. Empty selections skip the check. Continue Watching with empty contentTypes keeps nothing, while the queue branch keeps everything. Duplicates keep their first position. Position counts only items where canShowPlaylist is false. List mode forces a zero gap and the fixed list image height. SeekBar progress 7 yields volume 0.7. Those should pass unchanged before and after.